The compatibility list's filter panel does not work with what its only builder actually passes in. That builder hands over the list's compatibility strings, a NavController and a MutableIntState retry counter, but the panel expects a settings state, a selection handler and a different int-state holder. Its header and row contents are also wrapped in the app's styled-label lambda type rather than the composable-lambda type the lazy list expects. The panel should accept exactly what its builder supplies and render correctly. Tapping a game row should open that game's compatibility details page.

FilterPanelContent builds the lazy list for the compatibility screen. The "filters" header always comes first. After it comes exactly one of these, checked in order: four unkeyed loading placeholders, an error item, a no-options item, a no-match item, or the keyed item rows. The fields and constructor currently declare the state as SettingsState, the retry counter as IntStateHolder and the row handler as SelectionHandler. Each content block is wrapped as new ComposableLambda(key, true, block).

Those declarations do not match what is constructed. The one place that builds this panel, RemoveGameDialog kind 0, passes the CompatibilityStrings of the compatibility list, a NavController and a MutableIntState. ComposableLambda is also the app's lambda for styled labels, not the composable-lambda implementation the lazy list scope consumes. The (key, tracked, block) shape used here is the shape of g40, so every item block should be a g40. As things stand, the header, error, empty, no-match and row contents are all the wrong kind of object.

My plan is to retype the fields and the constructor to CompatibilityStrings, MutableIntState and NavController, and to construct g40 wherever ComposableLambda is used now. The local in invoke that reads this.state gets the same new type. The loading singleton, FilterPanelSingletons.loadingItem, is read into a local, so that local becomes g40 too. This means the singleton's declared type also has to be g40, and I need to check that. Another option would be to pass the NavController straight into ItemRowLambda in the slot that took the SelectionHandler. I won't do that, because the row probably just calls a one-argument handler with the tapped item. Instead I wrap the navigation in a small Function1. It casts the item to CompatibilityCatalogGame, calls NavController.navigate with "compatibility/" plus its cusaId, and returns Unit.INSTANCE. That keeps the row lambda unaware of navigation and matches what a tapped game should do: open its details.

On edge cases, the cast inside the handler depends on the row list holding only CompatibilityCatalogGame entries. It probably does, since the keys and content types come per item from that same list, but I'll confirm it. A game with a missing cusaId would produce a "compatibility/null" route, and the details destination would need to cope with that. The priority order must stay as it is. Loading wins over error, error wins over empty options, and "no options at all" stays distinct from "options, but none match the filters". Loading still shows four placeholders with null keys and ItemTypes.NULL_TYPE.

Other code has to agree with these changes. FilterHeaderLambda takes the state as its first argument, so its parameter must accept CompatibilityStrings, and I need to check its other arguments. FilterPanelSingletons.loadingItem must be declared as g40. The builder in RemoveGameDialog kind 0 should already pass arguments in the new constructor order (strings, filter, options, layout, loading, query, nav controller, counter, items, labels), but I'll verify it. Neighbouring lambdas are being cleaned up in the same way, such as the click actions in ScreenContentLambda4, so I'll keep the approach consistent with them.

A test should pin down the branch order. With loading true, there should be four placeholder items after the header. With an error, only the error item. With empty options, the no-options item. With options but an empty filtered list, the no-match item. Otherwise there should be one row per item, with keys taken from that list. Tapping a row should navigate to "compatibility/" followed by that game's cusaId. Constructing the panel from the builder's real arguments should raise no ClassCastException.